The distributor's scheme search screen can show the wrong results. When replies to earlier keystrokes arrive late, they overwrite the list for the text that is now typed. A search that finds nothing leaves the previous matches on screen. Tapping a scheme whose name is shared with another scheme opens the first scheme's details. The list should always match the current search text and be empty when nothing matches. Tapping a row should open exactly that scheme.

Right now CallSchemeDetailsAPI fires a request for the entered text, and onResponse applies whatever comes back. It repopulates the list only when the flag is "0" and the response array is non-empty. Any other reply does nothing, so stale matches stay visible. Nothing ties a reply to the text that produced it, so a slow reply for an older prefix can overwrite a newer one. In onItemClick, the position comes from listSchemeNames.indexOf of the tapped row's text. When two schemes share a name, that always returns the first one's scheme code, AMC code and flags.

My plan is to make enteredSchemeName final so the callback can capture it. At the start of onResponse, I return early unless it still equals edtText_searchScheme's current text. This is simpler than cancelling earlier Calls, and since the interface is rebuilt per request, tracking those calls would be awkward. I add an else branch that clears listView_schemeList with a null adapter, and I update the comment to match. A null body still throws and is only logged, so that case keeps its current behaviour. For the click, I use i directly. This assumes the adapter's rows line up with the parallel lists listSchemeNames, listSchemeCodes and listAmceCodes. That is probably true if they are built in the same loop, but I should check it.

Tests should cover several cases. A delayed reply for an old query must not change the list. A reply with a non-"0" flag, or with zero results, must empty the list. With duplicate names, tapping the second row must pass the second scheme's codes.